On the member recharge-activity screen, saving can go wrong in ways the user never sees. The recharge and gift amount fields are only checked for emptiness, so text that is not a valid number slips through to the later comparison and parsing. A failed network request when saving shows nothing, only a log line. Saving in detail mode before the activity has loaded dereferences missing data. The screen should reject non-numeric amounts with a clear prompt, report request failures to the user, and not crash when saving before the load finishes.

The save handler runs a `when` chain top to bottom and toasts only the first empty field. The checks shown cover the title, start time and end time with `isNullOrSpace()`. The `else` branch then compares BigDecimal amounts. That means it builds BigDecimals from the amount fields, which throws on text that is blank or not a number. I'll add two more branches just before `else`. Each one tries `toBigDecimalOrNull()` on `act_amount` and `send_amount` and toasts a prompt when the result is null. This catches empty input and unparseable input in one test and keeps the one-toast-per-tap behaviour. I'll reword the comment to say "empty or unreadable".

In the deposit call's `onFailure`, the code dismisses the progress dialog and logs. The user gets no feedback. I'll add a toast showing `t.message`, falling back to `t.toString()` when the message is null.

`rechargeEdit` writes straight into `bean.rows!!`, and that field is filled only after `rechargeGet` returns 200. A guard that returns early when `bean.rows` is null avoids the NPE. I could show a "still loading" toast instead, but a quiet return is the smallest change. One gap remains: `rechargeEdit` still calls `toInt()` on the amount text. An amount that passes the BigDecimal check, such as one with decimals, can still throw there. That path needs a look.

Tests should pin down several things. Blank or non-numeric text in each amount field should produce the right prompt and no request. A failed request should show a toast. Saving in detail mode before the load finishes should return without crashing.